In the monthly stats screen, once a month is picked, the month's last day (for example 31 March 2025) shows greyed out and can't be selected, even though it is part of that month. Every day of the chosen month should be selectable. Separately, opening the unlock log for a room whose only request is an unopened cleaning request should just say "暂无数据！" rather than list anything.

In OrderDateChooseActivity1 the upper bound is built by setting the month parsed from dateText, then setting the day to getActualMaximum(DAY_OF_MONTH). The next call, add(Calendar.MONTH, 0), does nothing. The calendar view treats its maximum date as exclusive, so passing the month's last day leaves that day out of range and it renders greyed out. The fix is to replace the no-op with add(Calendar.DATE, 1), so the bound is the day after month end, with a comment saying the maximum is not included. I could instead roll to the first of the next month. But stepping one day past getActualMaximum keeps the existing lines and already handles 28-, 29-, 30- and 31-day months and year rollover in December.

The test picks March 2025 and asserts that 2025-03-31 isSelectable. The unlock-log case needs a room that has only a cleaning request which no code has opened. RoomUnLookActivity should show the "暂无数据！" toast for it. I still need to check how that screen handles such rows today, and that room 3 in the test data fits this case.